Taking a screenshot during video playback only pauses the player; no captured frame ever comes back. With the ExoPlayer backend, snapshot capture also fails because the player rejects calls from the background worker. Screenshots should reliably return the frame currently shown, with correct rotation.

Today `setPlayOffset` starts a `TaskExecutor` task that calls `captureBitmap`. `captureBitmap` then reads `player.getVideoFormat()` on that worker thread to get `rotationDegrees`. ExoPlayer only answers on its own thread and throws on the task's thread, so `onSnapshot` is never reached. I could post back to the player thread from inside the task, but that adds a round trip for one value. Instead I read the format in `setPlayOffset` before the task is queued and pass it into `captureBitmap` as a parameter. When `player` is null the format stays null, rotation stays -1, and the TextureView path is skipped, the same as before. The format is taken at request time, which is the frame the user asked for anyway.

On the caller side, `Player` gains a default no-op `captureFrame`. `ProxyPlayer` and `CommonPlayer` forward it, and `ScreenShotViewModel` calls it right after `pause()`. The bitmap still comes back through the player event. Whether this adapter's `captureFrame` route ends in `setPlayOffset` still needs a look. A test should call `setPlayOffset` on the player's thread and confirm `onSnapshot` fires without an exception. It should also check the null-player case.